The report tests hard-code calendar dates in December 2026, both the dates they pick in date pickers and the timestamps they expect in results. The fixture data is laid out relative to "today", so these dates only line up on one particular day. The tests should keep working whatever day they run.

The speed-and-fuel graph test currently picks 14 December 2026 on the start date button by passing year, month and day to AppHost.pickDate. It then waits for speed and fuel series that only appear for that day, and the wait labels mention "the 14th". The seeded telemetry probably sits at fixed offsets from the current date, with the 14th being "two days ago" relative to a nominal today of the 16th. If I keep the literal dates, the picked day drifts away from the data as soon as the clock moves.

The sibling tests show the approach: AppHost.day takes a nominal date string and maps it to the matching real day. pickDate then takes that day directly instead of three integers. I'll switch this test to AppHost.day("2026-12-14") and rename the wait descriptions to "two days ago" so they stay true. The expected series prefixes and the entry count of 14 do not depend on the calendar, so they stay as they are. The test should still check that the first vehicle's day, then MH12CD5678's day, yields the expected series. AppHost's new helpers belong to the shared test host and still need to be in place for this test to compile.